TopicAdapter can't be used from outside its own file, and its multi-type setup no longer fits the adapter base class's API. The getItemType override and the multiTypeDelegate property access don't line up with the library signatures. The adapter needs to be usable by the screens that show topic lists, and to build against the current base class.

Right now TopicAdapter is declared private at file level, so no other file can create it. Screens such as ClassTestRecordActivity build TopicInfo rows and probably need to hand them to this adapter. The multi-type delegate setup also doesn't match the base library as it is used elsewhere. The getItemType override takes a MutableList, and the delegate is read through the multiTypeDelegate property. ChapterAdapter is being moved to getMultiTypeDelegate()!! at the same time, so the accessor and the override parameter type both need to follow what BaseMultiTypeDelegate and BaseDelegateMultiAdapter actually declare.

I'll make the class public. I could use internal instead, as TopicNumberAdapter does, but I'll go with public. I'll change the override to take List<TopicInfo> and call getMultiTypeDelegate(). The !! still holds, because setMultiTypeDelegate is called just before it. Only ITEM_GROUP and ITEM_TOPIC get layouts registered, so every TopicInfo.itemType must be one of those two. The callers that build TopicInfo, like the ones moving to ItemData(topicData = ...) and pIndex, need a look to make sure they match the adapter's fields. A compile check, plus a smoke test that group and topic rows inflate the right layouts, is probably enough.